When data-error checking is enabled and a parsed result has a status other than "0", the success handler calls end() itself and returns early. This skips the rest of the success handling. A rejected result should skip only data delivery. Everything else should run as it does for an accepted result.

Right now, in onParseSuccess, when enable_dataError is set and the result cast to BaseMsg has a status other than "0", the code calls inteface.end() inside its own try block and returns. The early return skips everything after the getData call. That tail is probably where end() and any other post-success work normally run, so the rejected path keeps its own copy of end() and can drift from the normal path. If the cast fails or getStatus() throws, the exception is swallowed and delivery goes ahead, and that behaviour should stay.

I'd rather record the outcome of the status check in a local flag and guard only the getData call with it. That way control always reaches the shared tail. A rejected result never reaches getData, but the later steps run exactly as for an accepted one. I'll read the rest of the method to confirm end() is called there, so it doesn't get lost or run twice. A test should check three cases. With a non-"0" status, getData is not called and end() is called once. With status "0", both are called. With a non-BaseMsg payload, data is still delivered.